The SDK extension helper looks up extension versions with bare integer literals, 30 and 1000000. A reader cannot tell which SDK extension each number refers to, and a mistyped value would go unnoticed. The lookups should say clearly which extension they mean, and they must return the same values as today.

Today getSdkExtensionVersion30 passes 30 to SdkExtensions.getExtensionVersion, and getAdServicesExtensionVersion passes 1000000. Both are magic numbers. The first is the API level for Android R, which Build.VERSION_CODES.R expresses directly, so I need to import android.os.Build. The second is the AdServices extension identifier, which SdkExtensions exposes as AD_SERVICES. Using the platform constants keeps the runtime behavior identical, because both are compile-time ints. It also makes each call self-documenting and ties it to the framework's own definitions. That beats declaring local constants, which would only restate the literals. getProcessExitHistory stays as it is.

One thing to check is that the compile SDK is new enough to expose SdkExtensions.AD_SERVICES, or the build fails. A test can pin down that each helper returns what getExtensionVersion reports for R and for AD_SERVICES.